Pages with more than one photo are handled wrongly in the order check. The remaining-image count covers every object on a page. The upload-check pass and the step that swaps local paths for uploaded URLs look only at each page's first object. As a result, extra photos on a page never get queued for upload or replaced with server URLs. A page with no objects silently stops the scan. If a book-editing transaction run fails, later runs never start again. Products with no page data should be skipped rather than parsed. All photos on every page should upload and resolve consistently.

Right now the class walks the pages JSON in three places, and they disagree. The counting flow near the top iterates every entry in each page's objects array. checkAnyDataRemain takes only getJSONObject(0) from each page, and the comment there admits it. The method that rewrites src to the uploaded medium URL also takes only index 0. So on a multi-photo page the second and later images are never inserted into uploadImageTransaction, never trigger runJob or startImageUploadingWork, and never get their src swapped. The count still expects them, so the order can appear to wait forever. It can also go out with local paths.

There is a second problem in the same spot. getJSONObject(0) on an empty objects array throws JSONException. Because the try wraps the whole while loop, that one empty page ends the scan for every page after it, and whatever noOfImageRemain holds at that point is what gets used. The fix is to loop over the objects array in both checkAnyDataRemain and the URL-rewrite method, the same way the counting flow does. An empty page then loops zero times and the scan carries on. I prefer this to guarding index 0 with a length check, because a guard would still drop every photo after the first.

Inside checkAnyDataRemain the per-image bookkeeping has to move into the inner loop. That covers the lookup by imageId, the insert plus runJob for new images, the decrement when a thumbnail already exists, and the increment of noOfImageRemain. The existing continue for non-Google http sources now skips only the current object, not the whole page. That is correct, since a page can mix server and local images, and it still skips the increment as before. The URL-rewrite method keeps its two branches the same: local paths are matched through isImageExists, and Google images through isGoogleImageExists by imageId. Both still set isGoogleImage to false once replaced. The Javadoc and the comment in the counting flow need updating so they no longer describe the first-object-only behaviour.

The counting flow reads photoPrintUser.getPagesDetail() and parses it. An empty string there would probably make the JSON parsing fail before any counting happens. A product with no page detail has nothing to check, so I add a filter on !TextUtils.isEmpty(getPagesDetail()) ahead of the flatMap. With take(1), a filtered-out item means the observable just completes without emitting. Whoever subscribes should tolerate that, and I still need to check that they do.

runTransactionJob is guarded by bookEditingDisposable: while it is undisposed, a new call returns doing nothing. Today it is disposed only in onComplete and in onClearCalled. The error consumer only prints the stack trace, so one failure leaves the disposable live and blocks every later run for the life of the object. Disposing it in the error callback as well restores the intended "at most one batch at a time" rule without making a failure permanent. The Javadoc should say a run is released when it completes or fails.

Tests should cover several cases. A page with two local images should produce two insertImageData calls and a remaining count of two. If both already have thumbnails, the rewrite should replace both src values, not just the first. A page with an empty objects array in the middle should not stop later pages from being counted. A mix of an http server image and a local image on one page should count only the local one. An empty pagesDetail should emit nothing. After a simulated error in the transaction chain, a second runTransactionJob call should actually subscribe again.